The view binding classes in this app look up their child views through a helper, `ViewFinder`, from a package oddly named `unnamed`. The helper isn't part of the standard tooling, and some binding classes call it in a different form from others. The bindings should use the standard AndroidX view binding lookup. Then the search screen binding and its siblings depend on a maintained library and all follow one convention.

PencarianSemuaActivityBinding's bind method finds appBarLayout, pbLoading, tabLayout, toolbar and viewPager one at a time. Each lookup goes through ViewFinder.findChildViewById, and the result is cast to the field's type. A null result breaks out of the missingId block, so the failure is reported against the id currently held in `id`. The helper comes from an `unnamed` package, and its purpose and upkeep are unclear. AndroidX's ViewBindings.findChildViewById has the same shape: a root view and an id in, a view or null out. So I can swap the import and the five call sites and leave the labeled-break logic, the order of lookups and the casts as they are. I won't write a local wrapper, because the point is to drop the odd dependency, not to move it.

The same swap is needed in the sibling binding classes: the app bar, the bottom sheets, and probably others. One of them calls ViewFinder.find without casts, so there the call changes to the AndroidX method while keeping the typed local variables and relying on the generic return type. After that, the `unnamed.ViewFinder` class and any build dependency on it probably need a look, to see whether anything else still uses them. The androidx.viewbinding artifact also has to be on the classpath. A test should check that bind succeeds on a layout with all five ids. It should also check that removing one child still yields the missing-id error, and that the message names that id.